Each time PresentRequestThread fetches the present list, it leaves its HTTP connection and the request and response streams open. This happens on success and on failure. Over repeated fetches the leftovers pile up. Each request should release its connection and streams when it finishes, whether it succeeds or fails. Error handling stays as it is: print the failure and leave buy.items unchanged.

Today run() declares the HttpURLConnection inside the try block. It writes the form body through a PrintWriter and flushes it but never closes it. It reads the reply line by line through a BufferedReader that is also never closed, then splits the text on '#' into buy.items. Any exception is only printed. Nothing ever calls disconnect, so every call leaves the connection and both streams for the garbage collector to deal with.

I'll move the con declaration above the try, starting as null, so a finally block can reach it and call disconnect when it is non-null. That covers the case where openConnection itself throws. I'll close the writer after the flush, before getInputStream. That ends the request body cleanly, and closing it also closes outStream. I'll close the reader once the loop finishes. If an exception comes in the middle, those closes are skipped, but disconnect in the finally still frees the connection. Try-with-resources would be tidier, but it would mean restructuring more than this targeted fix needs. A test should confirm that buy.items is filled as before on success, keeps its old value on failure, and that disconnect runs in both cases.